The UI task runner is hard to read and risky to change because it talks to AndroidX components through types and methods whose names are unclear: font lookup results, the emoji font provider helper, the process lifecycle registry and the side sheet's drag helper all appear under meaningless short names, with fields such as `.e` and `.a` and calls such as `d(...)` and `f()`. I want this code to use the public AndroidX API by its documented names, with behaviour unchanged, so reviewers can check the font loading, lifecycle and settling logic without guessing.

The task's `run` switches over several jobs. In the font branch, `loader.b()` returns an object typed as `J.i_2`. The code reads its status from field `e` and treats 2 as a special case. Later it passes field `a` to `z2.e_2.r` to map the font file into a `MappedByteBuffer`. The helper at `loader.y` is typed `I2.B_2`. In the lifecycle branch, `lifecycleOwner.B` is a `u_2` that receives `d(androidx.lifecycle.m_2.ON_PAUSE)` and then `ON_STOP`. In the side sheet branch, `SideSheetMembers.i` returns an `R.e_2` whose `f()` decides whether `task.a(task.b)` reschedules. The values themselves are fine. The opaque names are the problem: nothing tells a reader that `e` is a result code or that `a` is a URI.

From how each value is used, these are AndroidX types. The font lookup result is `FontsContractCompat.FontInfo`, with `getResultCode()` and `getUri()`. The helper is `FontRequestEmojiCompatConfig.FontProviderHelper`. The registry is `LifecycleRegistry`, driven through `handleLifecycleEvent` with `Lifecycle.Event` values. The drag helper is `ViewDragHelper`, whose settle step is `continueSettling`. I will use the public accessors instead of keeping raw field reads under new type names. Field names are not part of the API, and the accessors make the intent obvious. The one call I need to check is `f()`, which takes no arguments. `continueSettling` takes a `deferCallbacks` flag, and I believe `true` matches what the settle runnable did before. I must confirm that, because passing `false` would fire drag callbacks synchronously inside this runnable.

The control flow must not move. The `resultCode == 2` branch, the `Trace.beginSection`/`endSection` pairing that the comment asks to keep, and the rule that a null buffer or a null typeface throws "Unable to open file." all stay as they are. In the lifecycle branch, ON_PAUSE still fires only when `x` is 0. ON_STOP still needs `w == 0` and `y` set, so stop never precedes pause. Only the receiver and event types get new names. The `task.c = false` reset before the drag check also stays. I am leaving the other unclear names in this file (`o_2`, `r_2`, `H`, `x2.a_2`, `E.f_2`, `H3.u0_2`, `z2.e_2`) for now, to keep the scope reviewable.

Other code has to agree. The field types on the loader (`y`, and whatever `b()` returns), on the lifecycle owner (`B`), and the return type of `SideSheetMembers.i` probably need the same renames, or this file will not compile. `ConstraintHostView` likewise should implement `NestedScrollingParent3` instead of `M.m_2`. The import of `u_2` goes away. I still need to check that nothing else in the file refers to it.

Tests should pin the behaviour down. In the lifecycle branch: with `x == 0` and `w == 0`, ON_PAUSE arrives before ON_STOP, `y` and `z` become true, and with `x > 0` ON_PAUSE does not fire. In the side sheet branch: when settling continues, the task reposts with `task.b`; when it ends, it does not. In the font branch: a result code of 2 takes the special path, and a missing buffer produces the "Unable to open file." failure.